Robolectric tests that run in one JVM leak state into each other. ARouter keeps the Application from whichever test set it up first, and EventBus keeps subscribers of activities left open by earlier tests. Routes that name no context start from the wrong Application, and stale subscribers receive events, so later tests misbehave. Every test should start from clean routing and event-bus state.

LoginTestSupport.setUp starts the stub server, clears SessionManager and resets DialogShowBizHelper.isShowLogin. It leaves ARouter and EventBus alone. On a device there is one Application per process, but Robolectric makes a new Application for each test inside one JVM. ARouter is initialised once, so _ARouter's static mContext probably still points at the first test's Application. A route that names no context, such as the nav item in the home fragment test that goes through AppRouter.route to /mall/product_list, then starts the activity from a dead Application, and the next-started-activity check never sees it. EventBus.getDefault likewise keeps the subscribers registered by activities that earlier tests never destroyed.

Neither library offers a public way to re-point the context or drop the default bus, so I set the two static fields by reflection. I point _ARouter.mContext at RuntimeEnvironment.getApplication() and null EventBus.defaultInstance, so the next getDefault builds a fresh bus. I throw an AssertionError if the field lookup fails, so that a library upgrade that renames a field breaks loudly. Because all modules need this, the web, main, call-centre and trade setups should call LoginTestSupport.setUp instead of repeating parts of it. The new nav-item assertion in the home fragment test checks the routing fix.